On the check group screen, when loading the group list fails, nothing happens. The old list stays on screen, the empty-state view never appears, and the user gets no message. Also, if the list is requested several times in quick succession, a slower earlier response can overwrite the result of the newest one. Failures should show the empty state and the server's message, and only the latest request should update the screen.

The list-loading method posts to the getCheckGroupList endpoint with type and marketId. In onSuccess it parses the result into SelectPersonBean items and updates the list. onFailure is empty, so a failed call leaves whatever was displayed before, including stale rows from a different type. Nothing ties a callback to the request that issued it, so responses arriving out of order can clobber newer data. I'll add a request counter field to the activity. Each call captures its own final sequence number, and both callbacks return early unless that number is still the current one. That is lighter than cancelling in-flight requests through loadDataPost, which I'd have to check supports cancellation at all.

On a current failure I clear selectPersonBeanList, show lyEmpty, hide ryPerson, notify checkGroupListAdapter, and toast msg. A test should fire two requests, resolve the first one last, and check that the second one's data remains. It should also check that a failure after a successful load empties the list and shows the empty view.